The course player screen crashes in two cases. One is when it receives an update notification that carries no style. The other is when a course detail response arrives without its course data block. The screen should ignore the style-less event and keep loading the rest of the detail instead of crashing.

In `onEvent(NotifyUpdateEvent)` I only return early when the event itself is null, then switch on `event.getStyle()`. If the style is null, the switch throws a NullPointerException on the main thread. Treating a null style the same as a null event is the least invasive fix, since there is nothing meaningful to dispatch. In the detail-loading path, after the node list is assigned, I call `AnalyticsUtils.onCourse` using `courseData.getCourseData().getId()` and `getCourse_name()` without checking that `getCourseData()` exists. A sparse response therefore crashes before `CountCourseDataUtils` receives the labels.

I guard only the analytics call rather than bailing out of the whole block. That way the node list and label beans still get set when course data is absent, and only the tracking event is skipped. Tests should cover both cases: an event with a null style is a no-op, and a response with null course data still passes `getCourse_label_rel()` through without throwing.